The rewarded interstitial manager uses an RxJava entry point with an unclear name, `b0_2`, and a scheduler helper from a package no longer used elsewhere. It should use the standard `Observable` API and the shared scheduler helper the rest of the project uses, so the code reads clearly and builds consistently.

When `AdSdkManager.sixthUnitId` is empty, the manager does not fail inside the call. It builds a single-item stream, delays it 300 ms, applies `RxSchedulers.applyIoMain()` from `rxutils`, and calls `notifyLoadFailed` on the main thread. The stream class is imported as `io.reactivex.b0_2`, an unclear name. The other files moving to `Observable` and `scheduler.RxSchedulers` make one project-wide convention, so this file has to follow it or it will not line up with them.

I switch to `Observable.just("").delay(...)` and compose with `scheduler.RxSchedulers.applySchedulers()`. That is the helper `AppSettings` and `NativeView` now use, rather than some other `applyIoMain` variant. I still need to confirm that `applySchedulers()` subscribes on a background scheduler and observes on the main thread. If it does, `notifyLoadFailed` keeps running on the main thread after 300 ms. A test should pin down that with an empty unit id, failure arrives asynchronously after about 300 ms and on the main thread, and not synchronously.